The fragment and activity subclasses no longer compile against their base classes, which expect the layout id, fragment title and tracking screen name as overridable methods. Every subclass should override them the way the base classes expect, returning exactly the same values, so that the app builds again.

TrainingPlanSessionFragment currently overrides layoutId, fragmentTitle and trackingScreenName as Kotlin properties with getters. The base classes (BaseFragment, BaseFragmentChild, BaseActivity) probably declare these as abstract Java-style methods, getLayoutId(), getFragmentTitle() and getTrackingScreenName(). Kotlin will not let a property override a Java method, so these overrides fail. I want to turn each one into an expression-bodied function override that returns the same value. The alternative is to make the bases expose Kotlin properties, but that would affect every caller of the bases, and those callers still need a look.

The same conversion has to happen in every subclass: TrainingPlanSessionListFragment, MyClubManagerFragment, GuestDetailFragment, ScanFragment, CameraAlertFragment and NotificationBlankActivity. I have to keep each declared return type as it is, including the nullable String? on GuestDetailFragment's title and MyClubManagerFragment's screen name. fragmentTitle here still returns mTitle, so later changes to the title still show. A test should check that each screen inflates its layout and reports its existing screen name, such as "training_plan_session_screen".